The WeChat share callback screen and the game screen are written against a WeChat client library whose types and methods have unclear single-letter names, such as `e`, `f`, `m.a` and `resp.a`. That makes the share flow hard to read and maintain. It also ties the app to that library instead of the published WeChat open SDK. The share-result handling should work with the official SDK and behave exactly as it does now: the same toasts, and 12 credits added only on a successful share. It should also be testable with a reply built the way WeChat actually sends one.

Today `WXEntryActivity` implements an interface `f` from a `com.a.a.b.b` package. In `onCreate` it gets an API object through `m.a(this, "", false)` and passes the launching intent to `api.a(...)` with itself as the handler. The response callback `a(b resp)` switches on `resp.a`:
- 0 shows the success string and adds 12 credits through `AppData`.
- -2 shows the cancel string.
- -4 shows the deny string.
- Anything else falls to `default`.

`GameMain` uses the same package. It calls `m.a(this, "")` and then `a("")` on a field oddly named `adManager`, which is really the WeChat API handle. None of these names say what they do.

I am moving both files onto the WeChat open SDK. `WXEntryActivity` implements `IWXAPIEventHandler` with `onReq`/`onResp`. It creates the handle with `WXAPIFactory.createWXAPI` and calls `handleIntent`. The switch reads `resp.errCode` and uses `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` in place of bare literals. Those constants should carry the old values 0, -2 and -4, so the toasts and the credit rule stay as they are. I keep the `default` branch and the rest of the method untouched. In `GameMain` I rename the field to `wxApi` and call `registerApp`. I leave the empty app-id arguments unchanged.

The existing test fakes a reply by putting `e.EXTRA_RESULT_CODE` on the intent. That no longer exists with the SDK. The test should instead build a `SendMessageToWX.Resp` with the given `errCode` and serialize it into a bundle. It then delivers it through `MMessageActV2.send` with the message token, and opens the activity with the intent Robolectric records. It should pin three things:
- each code's toast text,
- +12 credits only on success,
- the screen finishing afterwards.

The build's dependency on the old package still needs a look.